The sections screen still builds on the old cursor-adapter "extra item" hooks and the old routines table accessors. The rest of the app is moving to a shared header/footer convention for cursor lists and to renamed table queries, so this screen falls out of step and stops compiling. It should behave exactly as it does now. It loads the child sections of the parent and shows one cell per row. When there is at least one row, it also shows a trailing cell tagged with the parent that opens products for the whole parent. When there are no rows, that trailing cell does not appear.

Today SectionsAdapter extends CursorRecyclerAdapter and relies on its extra-item hooks. hasExtraItem returns true when getCursorItemCount is above zero. onCreateExtraViewHolder reuses the normal section cell, and onBindExtraViewHolder calls bindAllItem. Rows are created in onCreateCursorViewHolder through layoutInflater and bound in onBindCursorViewHolder. The loader comes from Tables.routines.selectBy(parentSection.id), and each row is read with Tables.routines.fromCursor. The project is renaming these pieces. Other screens are already switching to the decoration and table names, such as StickyHeaderDecoration and Tables.CLIENT_TABLE.searchByName, so this activity needs the same treatment.

Instead of keeping a special extra-item path inside the base cursor adapter, I'll express the trailing "all" cell as a footer on a header/footer cursor adapter. That adapter puts an optional header at position 0, an optional footer at the last position, and cursor rows in between. It uses view types -2, -1 and 0, and offsets the bind position by one only when a header shows. The constructor call super(context, null, false, true) stays as it is, which means no header and a footer. I override hasFooter to return getCursorCount() > 0, so the footer still appears only when there are rows. This keeps today's rule and avoids a lone "all" cell on an empty list. onCreateFooterViewHolder delegates to onCreateItemViewHolder, so the footer keeps the same layout and click listener. bindFooter calls bindAllItem. The per-row bind becomes onBindViewHolder(holder, cursor), which the base probably calls after moving the cursor. I need to confirm that this signature really overrides the base hook and doesn't just add a stray overload. The inflater field name and getCursorCount also need to match what the base class exposes.

The edge cases all come from the new position rules. With no header, cursor row 0 must be adapter position 0. The footer must land at getItemCount() - 1. A null cursor, before the first load, should produce a count of zero and so no footer. I need to check how getCursorCount handles null. bindSection still calls updateHeight on every bind, so the row count stays right when a new cursor arrives.

Beyond this file, the loader switches to Tables.SECTION_TABLE.queryByParentSectionId and rows are read with readOne. Any other subclass of the old extra-item hooks probably needs the same move. A test should pin down three things. A parent with n child sections gives n + 1 items, with the footer last and tagged with parentSection. A parent with none gives zero items. Clicking a normal row passes that row's Routine.